The Flutter host activity no longer builds against the current channel-host and lifecycle APIs. It constructs its `LorlaTo` host and calls `registerHandler` with argument names those APIs do not accept. It also imports a `distinctUntilChanged` that the build cannot resolve. Without this activity, no Flutter screen can open.

The activity should compile again and keep its behaviour:
- Flutter is told on every resume.
- Flutter is told of login changes, but only when the login value actually differs.
- Non-empty account state and account info from IM are forwarded to Flutter.

Today `BaseFlutterActivity` lazily builds `channelHost` as a `LorlaTo`, passing itself as `owner` and `consumer`, `"main"` as `engineId`, and `initialRoute` as `initialRoute`. In `onResume` it sends `UpdateOnResumeState` through `channelHost.channel.registerHandler(..., onSuccess = {})`. In `observeUpdates` it watches `UserInfoManager.loginLiveData.distinctUntilChanged()` and pushes `UpdateLoginInfo`. It also forwards account state and account info strings from IM, and returns early when the content is null or empty.

The build fails because the names this file uses no longer line up with what it calls. The `LorlaTo` constructor now takes `activity`, `delegate`, `entrypoint` and `arg`. The completion callback of `registerHandler` is now named `resultCallback`. The extension import `androidx.lifecycle.distinctUntilChanged` probably is not available with the lifecycle artifacts on this module's classpath. `Transformations.distinctUntilChanged` from `androidx.lifecycle.Transformations` gives the same equals-based filtering, so I switch to that rather than pulling in another dependency.

I keep named arguments rather than dropping to positional ones. Positional calls would dodge the rename, but they would silently misbind if parameter order ever shifted. For `UpdateAccountState` and `UpdateAccountInfo` the payload stays positional and only the callback is named. The values passed stay the same: `this` twice, `"main"`, and `initialRoute`.

Several details must not move:
- The early returns on empty `state` and `info` stay as they are.
- The `ThreadUtils.runOnUiThread` wrapping stays as it is.
- The filtering of repeated equal login values must stay, since the comment above it promises Flutter is told only when login changes.

The surrounding project is moving to the same naming, for example `UserInfoManager.updateUserInfo` and `ActivityUtils.getTopActivity`. Any other `LorlaTo` construction or `registerHandler` call elsewhere still needs a look for the old parameter names.

A test should check four things:
- The activity compiles.
- Resuming sends exactly one `UpdateOnResumeState`.
- Posting the same login value twice yields a single `UpdateLoginInfo`, and a different value yields another.
- Empty account state or info sends nothing.